The banner carousel interval constant in the shop detail screen is named as if it were in seconds, but its value of 5000 is used as a millisecond delay for the slide timer. The name misleads anyone tuning or reusing it. It should say plainly that the value is in milliseconds, consistent with the other screens that use the same timer pattern.

In ShopDetailActivity, SLIDE_CYCLE_S is 5000 and goes straight into bHandler.postDelayed, both where the banner timer starts and inside the runnable that calls flyBanner and reschedules itself. postDelayed takes milliseconds, so the carousel advances every 5 seconds, which matches the Chinese comment. The "_S" suffix suggests seconds, though, and someone could "fix" the value to 5 and end up with a banner that flips every 5 ms. The runnable's Javadoc also has to say "every SLIDE_CYCLE_S ms", which shows the name alone isn't enough.

I rename it to SLIDE_CYCLE_MS and keep the value and every call site the same, so behavior doesn't change. I change the Javadoc to use the new name and drop the extra "ms". HomeActivity defines its own copy of the constant and gets the same rename. PayConfirmActivity uses the name for a 2-second payment poll, so SLIDE is the wrong word there; POLL_CYCLE_MS fits better. The constant is public, so I probably still need to check for outside references before removing the old name. No behavioral test is needed beyond compiling and confirming the carousel still advances every 5 s.